Parsing a header value that contains a quoted directive parameter with no closing double quote breaks. The parser cannot take the unterminated parameter, so the whole value fails. Such input should be accepted: the parameter should run to the end of the value, so malformed headers degrade gracefully.

When the directive parser in AppUtilsKt meets a double quote after a parameter's equals sign, it steps past it and calls w9.l_2.T(value, '"', tokenEnd, 4) to find the closing quote. It then takes value.substring(tokenEnd, closingQuote) and resumes at closingQuote + 1. What that helper does with the trailing 4 is unclear to me. If it returns a negative index when no quote follows, as index-style searches usually do, the substring call gets an end below its start and throws. That is probably what breaks unterminated quotes.

The smallest fix is to treat a negative result as value.length(). The parameter then holds everything after the opening quote, and pos lands at length + 1, one past the end. I still need to check that the outer loop stops on pos >= length and never indexes value at pos. A test should cover a trailing unterminated quoted parameter and confirm that earlier directives still parse.